The home screen's tab strip and page adapter need to read and drive the home fragment's paging state: which page is current, the toolbar colour mode, and the list of tab ids. That state is currently private to the fragment. Tapping a tab should switch the home pager to that page. Tapping the game mall tab should be logged as a game mall click, not as an ordinary page click.

In HomeFragment, currentPage, currentPageIndex and spareadIdList are all private. MagicIndicatorAdapter needs to compare and set fragment.currentPage and move viewPagerHome when a tab is tapped. The pager adapter that the fragment builds when data loads also probably needs the id list and the toolbar mode index. I am making currentPage and currentPageIndex public vars, because outside code has to write them as well as read them. I am keeping spareadIdList private and adding a getter that returns it as a read-only List. The fragment is still the only place that clears and refills it on reload, but the getter returns the same mutable list, so callers can still change it under the fragment by casting it back to MutableList. The pager adapter is being renamed, so the construction site in the reload path has to use the new class name. The indicator also moves from the casted getBinding() to a typed binding property and calls reportGameMallClick. Whether those members exist on the base fragment and the log view model still needs a look.

A test should check three things. Tapping a tab whose index differs from currentPage updates both currentPage and viewPagerHome.currentItem. Tapping the tab that is already current changes nothing. Tapping the game mall tab reports a game mall click and leaves the page unchanged.